In the collage matte screen, a single selected image that fails while it is being prepared or loaded stops the rest of the collage from loading. Instead, each image should be attempted on its own, so a bad image is only logged and the other slots still get filled.

Right now the loop over mSelectedImages sits inside one outer try/catch. For each index it reads the path, logs it, works out calculatedTargetWidth and calculatedTargetHeight (capped at 400 x 400), and switches on the index to call setImageWithGlide for the first, second or third ImageView. If any step throws for one image, such as a bad path or a failure in the size calculation, control jumps to the outer catch. Every later iteration is skipped, so the remaining slots stay empty.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and logs "Local Image Loading Exception" with the message, then moves on to the next index. I'm keeping the outer try/catch because it still guards the setup outside the loop. Checking for specific nulls instead wouldn't cover unknown failures. Errors that Glide raises asynchronously won't reach this catch. A test should give an image that throws as the first entry and confirm that the second and third views still get loaded.